The 360° product viewer is unreliable. After a failed or partial zip extraction, or after opening a second product or variant, the viewer can open with leftover or missing frames, or with no frames at all. Switching variants in the pager can also keep the previous variant's rotation image URL. If extraction fails, the streams may stay open. Extraction should start fresh each time, clean up after itself, and never leave a half-filled frame list. If there are no frames, the viewer should not open, and the user should see a short error message. The download-id preferences should also stop using world-writeable mode and be private to the app.

Right now `extractZip` opens a `FileInputStream`, wraps it in a `ZipInputStream`, and writes each matching entry through a `BufferedOutputStream` whose variable is declared inside the loop. It records each frame in `imageFiles` keyed by `index - 1`. The map is never cleared, so entries from an earlier archive carry over into the next one. If anything throws, the catch block only prints the stack trace. The map keeps whatever was added before the failure, and neither stream is closed on that path. `openImage360Viewer` then dismisses the progress dialog and starts `Image360Activity` no matter what `imageFiles` contains, so an empty or corrupt map reaches the viewer.

I'll clear `imageFiles` when extraction starts. I'll clear it again in the catch block so that a failure leaves an empty map rather than a partial one. `zis` and `bufferOut` move up to method scope and get closed in a `finally` through a small `closeQuietly(Closeable)` helper that ignores null and swallows `IOException`. I'm choosing that over try-with-resources because the output stream is reassigned for every entry inside the loop, so a single resource block doesn't fit well. In the normal path each per-entry stream is probably already closed inside the loop. Closing it a second time in `finally` should be harmless for a buffered file stream, but I need to check that the loop actually closes each one, or earlier entries' streams may leak. Because the map is empty after any failure, `openImage360Viewer` can simply check `imageFiles.isEmpty()`. If it is empty, it shows a toast ("Terjadi masalah pada file 360.") and returns without starting the activity.

In `onPageSelected`, the code updates `selectedIndex` and reloads `variantColors`, but `rotationImageUrl` keeps the previous variant's value. I'll reset it to an empty string there. The color-handling code that follows probably sets it again when the new variant has a 360 asset. I should check that callers treat an empty string as "no rotation image".

`saveDownloadId` opens the preferences with `MODE_WORLD_WRITEABLE`. That mode is deprecated and newer Android versions reject it. `MODE_PRIVATE` is all this data needs, and reading the same "download" file probably still works, though the reader side deserves a glance. Tests should cover four cases. A corrupt or truncated zip should leave `imageFiles` empty and show the toast. A second extraction should not keep keys from the first. Streams should be closed after an exception. Paging to a variant without a 360 asset should leave `rotationImageUrl` empty.